The access-limit picker in the share dialog lists its options in the wrong order. The option that comes from the fourth label should appear first, and unlimited access should stay last. The same order is wanted in the folder and file-details dialogs, so users see one consistent list everywhere and the chosen position means the same thing in each.

Right now the share dialog builds its adapter with the first, second, third and fourth label helpers in that order, then adds the unlimited-access string. The comment states that the order of these adds fixes each option's position, from 0 to 4. `ShowSelectionDialogListener` stores the picked position in `selectedAccess`, which starts at 0. Reordering the list is therefore not only cosmetic. The fourth label's option becomes index 0, which is also the default before the user makes a choice, and the first three labels each move down one slot. Unlimited access stays at 4.

I'll move the `addFourthLabelToAdapter` call ahead of the others instead of changing the helpers themselves. The other dialogs need the same order, and the label helpers are shared with them. I still need to check whatever converts `selectedAccess` into a request value, and make sure it follows the new positions. A test should confirm that position 0 holds the fourth label, position 4 holds unlimited access, and each picked index maps to the matching limit.